In TaskAdapter's getView, the local variable holding the current row's Task is called mTask. The "m" prefix is the project's marker for member fields, so the name makes a local look like adapter state to anyone reading the binding code. The other adapters have the same habit with mWallpaper. Locals should be named plainly and consistently across the adapters so the row binding reads clearly, with no change in behaviour.

Right now getView fetches the row item with getItem(position) into a local named mTask. It then uses it to load the image, set the title, content, coins and state text, and choose the tips label and state colour from getStateID(). A stateID of 2 gives "已赚 " in red. A stateID of 1 gives "可赚 " in green. A stateID of 0 gives "可赚 " in gray. Any other value goes to the else branch, and only its start appears in this hunk. Nothing here is broken. The problem is the "m" prefix on a method-local, which suggests a field and can hide a real one of the same name. The sibling adapters (LocalImgListAdapter, LittleDealAdapter, LockPagerAdapter) have the same pattern with mWallpaper, so they get the same rename to keep things consistent.

I'm renaming mTask to task and updating every use in getView. That includes the stateID conditions and the parts of the method past this hunk, which I still need to check so no mTask reference is left behind. I'm not using an IDE-wide field rename, because that could touch real members. The logic, the colours and the label strings stay the same. A compile check and a quick check that rows still bind for state IDs 0, 1 and 2 are enough. No new test is needed.